When I open a folder from the home screen, its detail header shows the folder's title and songs, but no cover art, even when the songs' album has a cover. An album's header already shows its cover. A folder's header should show the cover of the music inside it, so folders look like albums and are easier to recognise at a glance.

The detail test class already checks that an album's header shows its cover and that a folder's songs follow the Sort order in its header. Nothing checks a folder's cover. A folder has no artwork of its own, so the header has to borrow one from its songs. The natural source is the album cover of its first song, the same artwork the album header already loads. I'll pin that down with a new test. It sets artwork on the program's album through LibraryRepository.updateAlbumArtwork to "/music/cover.jpg", navigates from HomeFragment to FolderCollection("/music"), and waits for MusicCollectionDetailFragment to have a view and a non-empty albumTitle.

To check the cover itself, the test reads the Glide custom view target tag on albumCover and expects its string form to contain the path. That tag is probably the only observable sign of the load under Robolectric. Waiting for the title first keeps the test from reading the cover before the header is bound. The fragment's header binding probably still needs a look, to see whether it resolves artwork for folder collections at all. If it doesn't, that code has to pick the first song's album cover. A folder with no songs, or with songs that have no cover, should keep the placeholder. I'll also extend the class's doc comment to cover the folder cover.